Opening the help centre with an empty custom-fields string crashes instead of showing the help centre. Callers that have no custom fields to pass should still get the help centre screen. This case should work and be covered by a test so it stays fixed.

The custom-field parsing in ZendeskUtils turns the JSON string into a map with Gson's fromJson and then loops over map.entrySet(). Gson returns null for empty input, so calling ShowHelpCenter("") hits a NullPointerException on entrySet() before any activity starts. The fix is a null check just after the CustomField list is created. It returns that empty list, so an absent field map behaves the same as an empty one. The later code that parses each key with Long.parseLong is not reached in that case and stays as it is. I am not adding a blank check on the string, because guarding the parsed result probably also covers other input Gson parses to null.

The test copies the existing one. It builds a TemplateActivity with Robolectric, calls Initialize() and then ShowHelpCenter(""). It asserts that the next started activity is HelpCenterActivity. That proves the empty-string path both avoids the crash and still opens the help centre.